A CircleImageView created in code with only a Context skips the setup that the attribute-taking constructor does, so it behaves differently from one inflated from XML. Also, setting a drawable with no intrinsic size crashes the view. Both should work without error.

Right now the one-argument constructor calls super(context) directly. That bypasses the CircleImageView(Context, AttributeSet) path, which probably does the view's own initialisation, likely including the setupPending handling. Chaining to this(context, null) sends every construction route through the same setup. Default attribute values then apply when no attributes are given. I should check that the two-argument constructor tolerates a null AttributeSet.

drawableToBitmap renders non-bitmap drawables other than a ColorDrawable, which gets 1x1, into a new bitmap at their intrinsic size. It already returns null for a null drawable and on OutOfMemoryError. A drawable that reports no intrinsic size, such as -1, makes bitmap creation throw IllegalArgumentException, and that escapes the method. I could test getIntrinsicWidth and getIntrinsicHeight first. Catching IllegalArgumentException in the same multi-catch is simpler, covers any other bad-dimension case the same way, and keeps null as the only failure result, so callers need no change. I'll update the doc comment to say so. A test should check two things: a size-less drawable yields null without crashing, and a view built from just a Context ends up initialised like an inflated one.